The mobile-ID repository names HTTP methods with bare strings like "POST" and "GET", so a typo would still compile and only fail at runtime. Successful responses are also force-cast to a JSON object at every call site. The request is to name methods in one shared place, used by both the regular client and the multipart upload, and to treat response bodies as JSON objects without per-call casts. Behaviour for real requests should not change.

Right now `createVerification` and `checkStatus` pass "POST" and "GET" literals to `client.call`, and the multipart uploader sets `requestMethod = "POST"` on its connection. Each successful result is turned into a model with `result.data!! as JSONObject`, or in `uploadImage` with a plain `result.data as JSONObject`. The existing comment admits that a null body, or any body that is not a JSON object, throws. The casts exist because the data is not typed as a JSON object. The client's result type probably already carries JSON objects, or is being made to, so the casts add nothing but noise and a second way to fail. I will drop them and keep `!!`, so a missing body on a success path still fails loudly. In `uploadImage` that moves the null failure from the cast to the `!!`, and both throw a null-pointer error, so it is still a crash in the same place. I will reword the comment so it only talks about a null body.

For the method names I want shared constants in an `HttpMethod` holder, not an enum. `HttpURLConnection.requestMethod` takes a String, so a `const val` holder can be assigned straight to it with no mapping. I still need to check that `client.call` accepts that type. A test should check that each repository call sends the expected method, that a JSON success body parses into `MobIdSession` or `UploadImageResponse`, and that a success with a null body throws instead of returning an empty result.